In ReviewsViewModel, the job that tracks filter loading sits in a public property with the vague name myJob. A comment has to explain what it holds. Give it a self-describing name so readers and any callers can tell what job it tracks without that note.

Right now loadFilters(companyId) launches a coroutine in viewModelScope and stores the resulting Job in a property called myJob. The only hint about what that job represents is the comment "The job is kept in myJob." That comment restates the assignment and adds no real meaning. The name says nothing about purpose. If the view model ever tracks other jobs, myJob becomes ambiguous.

I am renaming the property to loadFiltersJob, after the function that assigns it, and deleting the comment because it becomes redundant. Keeping the name and improving the comment would still leave every other reference unclear. The behaviour of loadFilters stays identical: same launch, same safeApiCall. The property is public var, so I still need to search the project for other uses of myJob, such as cancellation or checks in a screen or test, and update them. This is a pure rename, so no new test is needed beyond existing ones still compiling and passing.